The buy-channel setup in BuySdkInitializer calls the commerce SDK through names that are hard to read: `d.a_2`, `d.b`, `b.a`, `f`, and a bean whose `d()` and `e()` methods have no obvious meaning. Other parts of the app are being moved to readable SDK entry points, such as the abtest callbacks and the request headers and body. This initializer should do the same. It should set up the buy-channel SDK, turn on debug output when logging is enabled, and log the current buy channel on updates. The behaviour stays the same, but the code should say what it does.

Right now the initializer builds a settings object with `com.jiubang.commerce.buychannel.d.a_2`. It passes the default config value, 791, the commerce cid string, an anonymous `d.b`, false, and the product and access keys. It then adds the gdn list with `a(gdnList)`. When `TestServerConfig.logEnabled` is set it calls `b.a()`. It initializes with `b.a(application, buySettings.a())` and registers an anonymous `f` whose `a(String)` fetches a bean through `b.a(LiveApplication.getInstance())`. It calls `d()` on that bean and logs the result of `e()`. The purpose of each call is unclear from the names, and that makes the block hard to maintain.

I'm switching to the `BuyChannelManager` API. Settings go through `Settings.Builder` with `gdnList(...)` and `build()`. The handler becomes `Protocol19Handler`. Debug is switched on with `setDebug()`, and setup uses `init` and `registerListener`. The callback becomes `BuyChannelListener.onBuyChannelUpdate`. There I read the channel string directly with `getInstance(...).getBuyChannel()` and log it next to `curBuyChannel`. The builder arguments, the 791 value and the `logEnabled` guard stay exactly as they are, so nothing changes there except naming. The `d()` call on the bean is dropped. I'm assuming it was only a read, but that assumption needs a check, because if it had a side effect the listener would now behave differently. The post of `handleGaReferrer` to the main thread stays after the log line.

The other call sites of the old buy-channel classes across the project still need a look. Anything that still uses `b.a(...)` to get the bean has to move over too. A test should check a few things. `init` should receive settings that carry the gdn list. `setDebug` should be called only when `logEnabled` is true. The update callback should still log the channel and post the referrer handling.